Tests that extend the shared test base can leak state into each other. Only the user-info singleton is cleared between tests. The activity manager, the app configuration and the default event bus keep whatever an earlier test left in them. Each test should start from a clean app, so results don't depend on test order.

Right now the setup in AppTestBase resets only ShareUserInfoUtil. It does this with reflection, setting its static "instance" field to null. Other static singletons that the app touches survive from one test to the next under Robolectric, because the class loader and its statics are probably shared. That includes ActivityManager's "instance", AppConfigure's "appConfigure" and EventBus's "defaultInstance". Subscribers registered by activities from an earlier test could still receive events, and stale activity lists or config could affect the next test. Results would then depend on run order.

I'll factor the three-line reflection dance into a small static helper that takes a class and a field name. Then I'll call it for all four singletons, because repeating the block inline would be noisy. Nulling the fields works only if each accessor lazily recreates its instance when the field is null. That is true for the existing ShareUserInfoUtil reset, and I still need to confirm it for the other three. The field names must match exactly, or getDeclaredField throws and every test fails at setup. A useful check is a test that registers an EventBus subscriber or sets AppConfigure state, followed by a test that sees a fresh instance.